The settings and password-change screens lack test coverage for two behaviours users rely on. The settings screen should offer a "清除缓存" entry. On the change-login-password screen, the new-password field should be masked when it opens, and the first tap on its eye icon should reveal the text. The set-password screen had this backwards, so these expectations should be locked in by tests.

The session test for changing the password currently logs in, opens SettingsActivity, taps tv_set_login_pwd and submits a change through ChangeLoginPwdActivity. It checks the field order, that each field shares a row with its eye icon, the "修改成功" toast, and the stored password. It never checks that the settings screen shows its clear-cache row, or how the eye icons behave. SetPwdActivity had its toggle inverted: the first tap masked the field instead of showing it. I want the same guard on the change screen. Its toggle code may have the same inversion, which I still need to check before assuming the test passes as it stands.

I'll reuse the masked helper that is being added to AccountLoginTest. It reports whether the EditText's transformation method is a PasswordTransformationMethod, which is how the field looks to the user rather than an internal flag. The test should assert that et_pwd_new is masked, click iv_pwd_new, and assert that it is no longer masked. This checks the state right after the screen opens and after exactly one tap, which is where the inversion would show. For settings, reading the texts under rl_clear_cache and looking for "清除缓存" catches a missing or mislabelled row. The remaining steps stay as they are, ending with the toast and stored-password checks.